In ViewActivity's onCreateOptionsMenu, the three action-bar entries (Copy, Prev, Next) are held in locals called item, item2 and item3. Each click listener also takes a parameter called item, so the first name is shadowed inside its own listener, and the numbered names say nothing about which button is which. Anyone reading or changing the menu has to trace each variable back to its title. The locals should have names that say which menu entry they hold. What the menu shows and how it behaves must not change.

Right now onCreateOptionsMenu adds three entries with menu.add: "Copy" at order 0, "Prev" at order 1 and "Next" at order 2. Each gets an icon, SHOW_AS_ACTION_ALWAYS and an anonymous OnMenuItemClickListener, which calls copy2clipboard(), prev() or next(). The locals holding the entries are item, item2 and item3. Each listener's onMenuItemClick takes its own parameter also called item, so inside the first listener that parameter shadows the outer local. It compiles, but it is confusing, and item2 and item3 only make sense if you read the title string next to them.

I'll rename the locals to copyItem, prevItem and nextItem, one name per action. I'll leave the listener parameter as item, because that is the usual name in the interface's callback signature, and once the outer local has a different name nothing is shadowed anymore. I could switch to a single reused variable or move the setup into a helper method. Both would change the layout of the method for no real gain, so a plain rename is enough. The listener bodies never refer to the outer locals, so renaming them cannot change what gets called.

Nothing else changes. The titles, icons, group and item ids, order values and show-as-action flags all stay the same. These are local variables, so no other code depends on their names. A test would only need to confirm that the options menu still has Copy, Prev and Next in that order, and that tapping each one still calls copy2clipboard, prev and next.